Several activity classes, among them SetActivity, route their null checks and uninitialized-property errors through a helper, `checks.BindingUtils`. That helper duplicates the standard Kotlin runtime null-check intrinsics, so the activities depend on a custom class for a job the platform library already does. I want these call sites to use the standard Kotlin runtime checks, so the behaviour and the exception types match normal Kotlin code and the custom dependency can be dropped.

In SetActivity the view-binding path calls BindingUtils.checkNotNullExpressionValue on the root with the message "getRoot(...)". The view-model setup calls BindingUtils.checkNotNullParameter on the ViewModelStore and the Factory before it builds the CurveCalculator. These have the same names and signatures as the methods in kotlin.jvm.internal.Intrinsics. So the fix is to switch the calls and the import to Intrinsics and leave the argument strings ("store", "factory", "getRoot(...)") unchanged. The messages stay the same and the switch is mechanical. I could instead keep BindingUtils as a thin wrapper that forwards to Intrinsics, but that keeps a pointless layer in place. Calling the standard intrinsics directly is simpler, and it makes failures throw the standard Kotlin exception types.

The same pattern is in ServiceSetActivity, ProtocolListActivity, NotifySetActivity, PrescriptionListActivity and ChangePhoneActivity. PrescriptionListActivity also uses throwUninitializedPropertyAccessException("viewModel"), so that call has to move too. The throw-null that follows those calls stays as it is. After that I need to check whether anything else still references checks.BindingUtils before removing it. For tests, I want to pin down two cases: a null store or factory fails with the "store"/"factory" parameter name, and an unset viewModel in PrescriptionListActivity throws the uninitialized-property exception naming "viewModel".